Home screens built in our Robolectric tests are never destroyed, so their EventBus and presenter subscriptions outlive the test that made them. Home now also fetches the cart count for the cart tab's badge and reacts to cart changes. Every screen a test opens should be closed when that test ends.

In the location test, after tapping `ivScanCode`, I build `ScanBarPurchaseActivity` by hand with `Robolectric.buildActivity(...).setup().get()`, using the intent from `started(activity, ScanBarPurchaseActivity.class)`. That is exactly what `open(activity, type)` in `HomeTestBase` already does. Neither keeps the controller, so the scan screen is never paused, stopped or destroyed. Now that home also asks for the cart count and listens for cart changes, screens left alive could handle events meant for later tests.

I'm routing every screen through one base helper. It records each controller and tears it down in an `@After`. Destroying each one by hand in every test would just repeat that bookkeeping. So this call moves to `open`, and the `Robolectric` import is no longer needed. I still need to check that the home host activity in this test is also built through the base helpers. This class already has its own `@After`, and JUnit runs a subclass's `@After` before the superclass's, so the order should be fine. The existing assertions on `tvCurrentShop` and `tvShopStatus` should still pass unchanged, with the scan screen closed afterwards.